After one user signs out and another signs in, the app still gives out the previous user's user database and session store. The component keeps the first instance it creates for the whole life of the process. These two bindings should follow whoever is signed in now, so that a new sign-in never works with stale user data or the old session.

In the component's initialization, nearly every store is wrapped as DoubleCheck.provider(new ProviderSwitch<>(this, id)). That memoizes the first object built for the component's lifetime. userDatabase (id 4) and sessionStore (id 17) are wrapped this way too. Both are really the signed-in user's data, so once they are first resolved they stay bound to that user even after sign-out and a new sign-in. I want these two to use a bare ProviderSwitch, which hands out a fresh result on each get(), while the other stores keep their DoubleCheck wrapping. A comment beside them will say why, like the note about the three SharedPreferences ids. I could try a reset hook on sign-out or a user-scoped subcomponent instead, but dropping the memoization is the smallest change that matches how the bindings behave.

Dropping DoubleCheck means each get() now runs the switch case for ids 4 and 17. So the annotations on those bindings' source declarations probably need the scope removed, or the next generation will put DoubleCheck back. I also need to check that the switch cases fetch the current user's instance cheaply, and that nothing downstream holds onto an old instance. Any singleton store that captured userDatabase or sessionStore once would still go stale, so those probably need to take a Provider. A test should sign in as one user, sign out, sign in as a second, and assert that both providers return the second user's objects.